Our pager adapters all declare their view holder as `StateViewHold`. That is a truncated, ungrammatical name, and the calendar adapter even reuses it for a calendar page holder. This makes the adapters harder to read and search, and it is misleading. Each adapter's holder should get a clear, conventional name that matches what it holds. Behaviour should not change.

In BodyStatePagerAdapter the inner class `StateViewHold` wraps the inflated item view. It looks up the icon and name views and exposes `bindData`. The same name appears in five places: the class declaration, the adapter's generic type argument, the return type and constructor call in `onCreateViewHolder`, and the parameter of `onBindViewHolder`. StatePagerAdapter has the identical pattern. CalendarPagerAdapter copies it as well, though its holder wraps a calendar grid RecyclerView and not a state. The name reads as a typo of the usual "ViewHolder" suffix and was probably copied from one adapter to the next.

I'll rename the class to `StateViewHolder` here and in StatePagerAdapter, since those do hold state items. In CalendarPagerAdapter I'll use `CalendarPageViewHolder` so the name fits the content. The holder is an inner class, and the type is probably referenced only inside each adapter. Still, I need to search for any outside use of `Adapter.StateViewHold`, such as a casted holder in a fragment or a test. Every use within the file has to change together or the class won't compile. No test is needed beyond a successful build, because binding logic, layouts and view ids stay the same.